The scale settings menu item still opens the old standalone ScaleDialog. The scale settings now live in a content class hosted in the shared BasicDialog framework. The menu listener should open that dialog instead, with the same placement and a fresh dialog on every click.

Right now BwWindowOpenListener builds a new ScaleDialog from the OlapModel on each click, centres it on the pivot table, and shows it. The scale settings have moved into ScaleSettingsContent, which extends BasicDialogContent. That class now carries the static helpers the listeners call, such as applyScaleSettingsTo, getDecimalFormatMap and setNotionalFormat, and a dispose that closes its host dialog. So the menu listener is the remaining caller still tied to ScaleDialog. I'll get the window through ScaleSettingsContent.createDialog and hold it as BasicDialog<ScaleSettingsContent>. I'm using that factory rather than building the content and wrapping it by hand, so all the wiring of the content into its dialog stays in one place.

The comment says a fresh dialog is built per click. I'm keeping that, so I'm not caching a single instance. setLocationRelativeTo and setVisible need to behave on BasicDialog as they did before. I'll still check that createDialog returns the dialog unshown and sized. A test should confirm that each click opens a new dialog positioned relative to the pivot table, and that it shows the same settings as before.